The home screen's "log measurement" action and the navigator's body-metrics entry point behave differently. Home logs a value of the first chosen body metric, while openBodyMetrics just starts the smart-scale measure screen. Every place that opens body metrics for a day should give the same logging flow, for that day.

Right now HomeOverviewPresenter has a private logMeasurement. It reads the first selected type from AppBase.prefs, looks up the definition off the main thread through SyveVioDefinitionDataMapper, and, if one exists, picks it and shows the value dialog for Timestamp.Factory.now(). ActivityComponent wires the mapper, the picker and the dialog presenter into the presenter just for this. Navigator.openBodyMetrics meanwhile launches ZallaFenOnyxMeasureActivity directly. So the same intent leads to two different screens.

I'll move the flow into Navigator.openBodyMetrics and use the given day instead of now. It gets the picker and dialog presenter from the activity component. The presenter then calls navigator.openBodyMetrics(now), and its three fields, their imports and the wiring in ActivityComponent go away. One thing is not kept: the presenter added its subscription to subscriptions, and the navigator has nowhere to hold one, so that lifecycle tie is lost. Also, get(0) probably still throws if no type is selected; that needs a look. A test should check that a missing definition opens nothing and that the dialog receives the passed day.